The helper that turns a seconds timestamp into a display date is called `setDataData` in several screens (WebViewRedirect2 and others). The name says nothing about what it does. Give it a descriptive name, the same everywhere, so readers and maintainers can tell what each call does.

WebViewRedirect2 has a member `setDataData(timeStamp: Double): String`. It is called where a date string is parsed to a Double and the result goes into a date text view such as `tv_text_date_l`. Sibling classes declare their own copies under the same name: WebViewICommitActivity, PopAnayticsFragmentContent and PledgeFragmentContent. Their patterns are not all the same: some use "d MMM yyyy" and PopAnayticsFragmentContent uses "dd MMM yyyy". The name hides all of this. Merging the copies into one shared utility would change output for some screens because of those pattern differences. So I only rename, to `formatDate`, and leave every body and its behaviour as it is.

The rename has to reach every declaration and call site in each class. That includes the comment in PopAnayticsFragmentContent that refers to the helper by name. Other files probably need the same treatment and still need a look. Since behaviour is unchanged, the check is that the project compiles and dates render exactly as before.